When the RTC engine fails to be created, the wrapper constructor only logs the error and returns an object with no engine. Later calls then fail in confusing ways far from the real cause. Construction should fail loudly, with the original error attached. A failure limited to log file setup should stay non-fatal.

Right now the LiveRtcEngine constructor wraps RtcEngine.create and the log file setup in a single try block. Any exception is logged with "LiveRtcEngine init error." and its stack trace printed, then swallowed. If create itself throws, mEngine stays null and the caller gets a half-built object. Any later use of mEngine probably ends in a NullPointerException with no link back to the real failure.

I want to keep the one try block and, in the catch, check whether mEngine is still null. If it is, the engine was never created, so I rethrow as an IllegalStateException that wraps the original exception and keeps the same message. If mEngine is set, only the log path setup failed, and the current log-and-continue behaviour stays. I prefer this to splitting into two try blocks because it keeps the change small and leaves the existing logging in place. I also update the comment above the block to describe both paths. Callers that build this object still need a look, since construction can now throw. A test should show that a create failure throws with the cause attached, and that a log-file failure does not throw.